The search form for a construction type gives wrong or no results in some cases. Picking a single-select drop-down option that has no id ranges, such as "Tutte", can crash the search. When a slider comes before a single-select drop-down in the form, choosing an option widens the result rows instead of narrowing them. Tapping Clear shortly after Apply can leave the cleared form's Apply button enabled even though nothing has been chosen. Every field should narrow the rows together, options without ranges should simply not limit them, and Clear should leave Apply off.

Today the single-select branch copies `rm.ranges` into a list with `addAll`, which throws when the chosen `RangeModel` has no ranges at all. An option like "Tutte" is probably built that way. Guarding for null leaves an empty list, and `makeSqlLimitByRange` already skips empty arrays, so that option adds no condition.

The bigger fault is inside `makeSqlLimitByRange`. It writes " ( " only when the query is empty and otherwise joins each range with " or ". With a slider condition already in the builder, the id BETWEEN clauses end up OR-ed onto it with no parentheses, so they widen the match. The old comment even describes this. I could keep `isNewQuery` and add parentheses as a special case. It is cleaner to track whether the group has been opened. The first range opens it with " ( " on an empty query or " AND ( " otherwise, later ranges use " or ", and the closing " ) " goes on only if something opened the group. That also covers the case where every array is empty or unnamed: no stray parentheses and no dangling AND. The order of the two BETWEEN arguments, start then finish, stays as it is.

Clear rebuilds the form through `initConstructor(model.constructor, null)`. A re-enable of Apply posted on `handler` by the last tap can still fire afterwards and turn Apply on for the fresh form. Calling `handler.removeCallbacksAndMessages(null)` before rebuilding drops it. I should check that nothing else posted on that handler needs to survive a clear. Tests should pin three things. First, Apply, then Clear, then idling past the 1 s guard leaves Apply disabled. Second, a form with a slider followed by a single-select narrows the rows when a ranged option is chosen. Third, choosing the range-less option no longer crashes.